The model classes in the center package, including PlusCenter, refer to their JSON keys and null checks through short, unclear names: a class annotation and a helper both called b_2, imported from packages named hb and a2. Nobody reading PlusCenter can tell which serializer the field keys belong to or what the constructor's calls actually check. The classes should use the real, recognisable library annotation and null-check helper. The JSON keys, the Parcel layout and the constructor argument order must all stay exactly as they are, so existing payloads and parcels keep working.

PlusCenter has seven String fields, each marked @hb.b_2 with a JSON key such as "area_id" or "zipcode". The constructor calls b_2.g(value, "name") on every argument, and writeToParcel and createFromParcel make the same call on their Parcel. From how the calls are used, the annotation is probably Gson's SerializedName, and b_2.g is probably Kotlin's check that a non-null parameter is really non-null, which throws and reports the parameter name when given null. Because the names are opaque, though, a reader has to guess both things, and anything that looks for the real annotation by name will not find it.

I plan to import kotlin.jvm.internal.Intrinsics in place of a2.b_2 and to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I will write each field annotation out in full as com.google.gson.annotations.SerializedName and keep the key strings byte for byte. I considered adding a local wrapper or alias for these two names, but that would only add another layer of indirection, and the goal is for the code to name the library calls directly. Nothing else in the class changes. The field order, the writeToParcel order (areaId, areaName, centerId, centerName, and so on) and the comments about constructor order all stay as they are.

Sibling classes use the same pattern and need the same treatment: CenterStats, PlusCenterRegion, TrainingProgramCategory, Trophy, and OnboardingQuestionResponse. OnboardingQuestionResponse also uses yi.f_2 as the marker type in its defaults constructor. Its shape matches DefaultConstructorMarker, so I will switch it too. TrainingProgramCategory passes both value and alternate, so that argument form has to carry over unchanged. Trophy reads DateTypeAdapter.DEFAULT_FORMAT and FALLBACK_FORMATS, and I expect those to become defaultFormat and formats. That needs a check against DateTypeAdapter itself before I rely on it. After that, I need to confirm that no other file in the project still imports a2.b_2 or hb.b_2.

A test should use Gson to parse a JSON object with all seven snake_case keys into a PlusCenter and check that each getter returns the matching value, so a swap such as centerId and centerName would be caught. A Parcel round trip should return an equal object. Passing null for any constructor argument should still throw, and the exception should name that parameter.